The clock's hour hand ignores the device time zone. It is positioned from raw UTC milliseconds, so anyone outside GMT sees it pointing at the wrong hour, while the rest of the view already computes the local hour. The hour hand should show local time, and a test should prove this under a non-UTC default zone.

In ClockView the hour hand is drawn from (time / 1000 / 60 / 60) * 5.0F. That is whole hours since the epoch, which is UTC. The method already sets a Calendar from time and reads a local hour from date.getHours(), but that value is never used for the hour hand. So in any zone other than UTC the hand is off by the offset. I'll pass hour * 5.0F instead and change the comment to match. This keeps the mapping of 12 hours onto 60 steps, and the wrap past one turn still depends on cos and sin being periodic. It reuses the local hour that is already computed instead of adding offset arithmetic by hand. The minute and second hands stay on raw time.

The existing test uses 3h UTC, which passes whatever zone the test JVM runs in. I'll set the default zone to GMT+03:00, use time 0, and expect the hand at three, pixel (230, 200). The zone is restored in a finally block so other tests aren't affected.